Removing a downloaded book in My Library only takes it off the library's local list. Its downloaded file and its download info stay on the device, so storage is never freed. Removal should delete the book from the device, the way Reading now's Remove does.

Right now `ProcessBookCoroutine.invoke` only updates `_state`. It filters the book out of `accessibleBooksFromLocal` by id and clears the book picked for removal. Nothing touches the file or the download cache. So removal is cosmetic, and the next source of local books could bring the book back.

I'll have the coroutine first look up the book's download with the view model's `downloadOf`. That returns the download info only when it exists, has a `downloadUrl`, and the file is there. If it returns something, I call `removeDownload`, which deletes the file and clears the info. I keep the lookup and deletion in the view model next to `downloadManager` and `contextProvider` rather than reaching into them from the coroutine.

If there is no download, or the file is already gone, we just drop the book from state, as before. The state update stays the same. The view model also needs to derive local books from `getDownloadedBooks`, filtered by `downloadOf`, so a removed book doesn't reappear.

A test should check three things: removal deletes the file, clears the download info, and drops the book from the local list. A book with no download should still be removed from the list without error.